The app duration reported to tracking comes out too large when it is sent after the app has gone to the background. The foreground time of the last session gets counted twice. The reported duration should include each foreground interval exactly once. Separately, the two-day ad-count event needs its updated label.

Right now the duration method reads the banked TOTAL_TIME and always adds nowTime minus startTime. That is correct while the app is in the foreground. But once the app is stopped, the stop handler has probably already added that same interval to the bank. Adding it again double-counts it. startTime also becomes stale, so the gap spent in the background gets counted too. The existing isStop flag already tells me which state I'm in, so I only add the live interval when isStop is false.

I'd rather not reset startTime at stop. Other code may rely on it, and the flag check is smaller. Two edge cases still work: a call before any stop still counts the current session, and a non-positive total still skips Tracking.setAppDuration.

The playADCountIn24HAnd2DayEvent call also needs its new label, "xa12xa". Its meaning is unclear, so I'll confirm that the receiving side expects it.

Tests should cover three cases. After resume then stop, the reported duration equals the bank alone. After resume with no stop, it equals the bank plus elapsed time. Repeated stop and resume cycles should never count an interval twice.